Tapping a row in the player's bitrate options list does not switch the stream's bitrate. The row callback instead treats the event as a playback-state change and may request an ad break. A tap on a clickable row while the options are open should select that bitrate and close the options. Later taps should not change the bitrate again.

Today the callback names its Int argument playbackState. When the row's isClickable is true and vodManager.pendingAutoPlay is set, it calls player.requestAdBreak with that Int and then clears pendingAutoPlay. The Int is really the tapped row's position, and the pending-auto-play flag has nothing to do with the options list. ScreenState now has isOptionsVisible, which excludes isVisible. So I gate on isOptionsVisible and BitrateData's clickable, call player.selectBitrate(position), and then set isOptionsVisible to false. I rename the parameter to position to match.

Closing the options works as the once-only guard, so no separate flag is needed: a second tap finds the options closed and does nothing. Taps on non-clickable rows are ignored as well. Setting isOptionsVisible to false does not bring the controls back, because its setter only clears isVisible when the value is true. Whether the controls should reappear needs a look. I still need to confirm that BitrateData exposes clickable and that ApolloPlayerManager has selectBitrate. A test should check these cases:
- A clickable row with the options open calls selectBitrate once with that position and closes the options.
- A repeat tap does nothing.
- A non-clickable row does nothing.
- A tap with the options closed does nothing.